The background data service is hard to read because of its names. The day/hour/month array, the per-package loop variables, the plan-checking entry point, and many plan parameters have cryptic or misleading names: a trailing "M" on most of them, a vague boolean result, and a method called after "common methods" when it actually checks data plans. I want these renamed so the code says what it does, with behaviour, stored preference keys and database writes left exactly as they are. The plan-expiry helper in the sibling traffic sampling service should use the same parameter names.

Today the service's onHandleIntent first calls commonMethods, which runs the data-plan checks against totals already in the database, and only then queries usage. The name hides that purpose. The usage pass keeps its time components in a field called hoDaMon, indexed 0, 1 and 2 for hour, day and month, and writes them to the "hourInt", "dayInt" and "monthInt" prefs. Each package loop calls the current value packageT and the result of networkStatsData arrayDatamobile, although a comment says it is a {kilobytes, uid} pair. timeHasEnded and setUpPlans take pref-key strings with an "M" suffix that carries no meaning, and timeHasEnded returns a local named bool.

This is a rename only. I'm choosing names that describe the role of each value. The field becomes hourDayMonth, matching the index order, even though the method that fills it is called getDayMonthHour. I'm not renaming that method here, because it is a different concern and its other callers would need a look. The loop variables become packageName and kbAndUid, which puts the comment's ordering into the name. commonMethods becomes checkPlans. In timeHasEnded and setUpPlans the "M" suffix goes away: endDate, notification, startDate, endDay, plan, customDays, limit, limitStr. The result flag becomes ended. I'm keeping connectionP because it has no "M" suffix, and renaming it is not part of this pass.

Shadowing needs checking. The class has a field spelled custumDays, and the new parameter customDays differs from it by one letter. That compiles, but it is easy to misread, so I'll confirm that the assignment still targets the field and that the pref read still uses the parameter. The locals startDay, endDayS and endDayms sit next to the new startDate and endDay parameters. None of them collide, but I should look over the rest of setUpPlans for locals or fields named limit, plan or notification that a new parameter would now hide. The second usage branch already declares a local mobileDataStat that shadows the field. That is existing behaviour and I'm leaving it alone.

Because commonMethods is private, its call sites should all be in this class. The same goes for every use of hoDaMon, and I need to catch them all, including the assignment in the later branch and the three setPrefs calls that follow its loop. The other service has its own timeHasEnded with mixed names: endDateM, StartDate with a capital letter, and b. It should get the same parameter names and the ended flag. Its if/else structure stays as it is.

None of this may change semantics. The pref key strings, the argument order passed to addNetworkDataNew (uid as a string, then package name, then kilobytes, then the connection code), the strict greater-than checks in timeHasEnded and in the limit comparison, and the order of the setPrefs calls all stay the same. Only the identifiers change.

A test should pin down the behaviour the names now describe. When the stored end-day millis is in the past, timeHasEnded copies the end date into the start-date key, removes the plan map, sets the notification flag to "true" and returns true. When the key is missing or the time is still ahead, it returns false. A notification is created only when the summed plan usage is strictly above the limit. The hour, day and month prefs get the values taken at the start of the pass. If these pass both before and after the rename, nothing has changed in behaviour.